The cart list shows each item without its name or quantity, so a buyer cannot tell what is in the cart or how many of each item. Each cart row should show the goods name and count. After paying an order, the user should see a "支付成功" toast, and tapping "联系买手" on that order should not leave a dialog open.

In MyCartFragment's row binding, the image, colour spec and buyer price are filled in, but the goods name view and tv_count are never set. Those rows come up blank for name and quantity. The fix is to set the name view from goods.goods_name and tv_count from goods.goods_number, right next to the other setters. goods_number looks like a String since it goes straight into setText, but I still need to check the model's type. If it were an int, setText would take it as a resource id.

In OrderActionsTest, the cart test should locate the row by the name "资生堂红腰子精华" and assert that its tv_count reads "1". This proves both fields are bound. The pay test should also check the "支付成功" toast. Then it taps "联系买手" on the order tab's view and asserts the latest dialog is no longer showing, so no modal stays open after that action.